Robolectric screen tests that start an activity and let it resume, such as home with its guide, help and side-menu flows, end with the test process being killed. Firebase sessions fails in the background and Crashlytics turns that into a process exit. These screens need tests that run to completion.

In TestPumpApplication.onCreate I attach the manifest's content providers by hand and then call super.onCreate(), which brings up Firebase. Once an activity resumes, Firebase sessions' lifecycle client binds to SessionLifecycleService. Under Robolectric a bound service gets a null binder, so the client fails on its first message. Crashlytics sees that as an uncaught error and ends the process. Every activity-level test that reaches resume is at risk, which probably includes the new home, onboarding, help and side-menu tests.

The fix belongs in the test application. I mark that component as unbindable through Shadows.shadowOf(this).declareComponentUnbindable with a ComponentName built from the service's class name as a string, so the app code and the Firebase setup stay as they are. The call has to come before super.onCreate() so it is in place before anything binds. When the bind fails, the client keeps its messages to itself. The screen tests running to their assertions without the process dying is what shows this works.